The backup package's composable lambda classes currently refer to framework types through short opaque names such as r3.f_2, r3.a_2, U.o_2, U.b_2.D and d3.m_2.a. That makes the code hard to read, review or connect to the Compose runtime and Kotlin function interfaces it depends on. ContentWrapper should use the real library types and members, so anyone reading it can see what it implements, what it receives and what it returns. Its behaviour must stay exactly the same.

ContentWrapper implements a two-argument function interface that is currently named r3.f_2, and its entry point is l(Object, Object). It casts the first argument to U.o_2, which is used as the composer, and unboxes the second as an Integer. It then dispatches on kind. Case 0 calls DriveUtils.moreActionsButton. The default case calls ExceptionUtils.showContent. Both pass their flags through U.b_2.D after ORing in 1, and the method returns d3.m_2.a. The one-kind constructor takes an r3.a_2 header.

From how they are used, these map to Kotlin's Function2 (whose method is invoke), Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling lambda classes in this package, such as BackupToggleContent and BackupSettingsContent2, are being moved to the same names, so I follow that mapping rather than adding local aliases or wrappers. Renaming l to invoke matters here. If ContentWrapper implements Function2 but keeps l, the interface method is never overridden and the class will not compile. That does not hold for callers that invoke it through the interface, since they call the interface method. Callers of the constructor probably need to pass a Function0 now, and that still needs a look.

The runtime logic must not move. The `| 1` on changed in case 0 and on flags in the default case stays put, the arguments keep the same order, and the payload casts (String and Function0) still throw ClassCastException if the kind is wrong. A test should build each kind and invoke it with a Composer and an Integer. It should check that the right callee receives updateChangedFlags(value | 1), and that Unit.INSTANCE is returned.